Several local names in the app manager screen are opaque or misleading, and that makes the network-change and page-setup logic hard to follow. The flag in refreshStatus says "need update view" when it really means a download row was paused. The pages are called pageView0 and pageView2 instead of by what they show. The ignored-updates list is named "undateable_list", and loop and enumeration variables go by names like mapH and emu. Other screens with the same wifi-pause pattern use different words for the same idea. Please rename these locals so they say what they hold, with no change in behaviour.

In refreshStatus, the current network type is read into current_type and mapped to a state. Type -1 gives 1. Type 0 gives 2 and type 1 gives 3, but only when the type differs from lastNetworkType. The method then walks the attached children of updateRecyclerView. When a running download is paused, it sets is_need_update_view to true. Later that flag, together with state 1 or 2 and lastNetworkType == 1, decides whether to show the wifi reminder dialog. The name suggests a view refresh, but it is only read in that dialog condition, so a reader is misled about why it exists. I'm renaming it to pausedAny, because "at least one row was paused" is exactly what the comment before the dialog check describes. current_type also breaks the camelCase used by most other names in the method, so it becomes currentType, including where lastNetworkType is assigned at the end.

The same pattern shows up in the other network-aware screens. UserFavFragment calls its flag hasMobileDownloading, and CompanyGameFragment uses downloaded plus an oldType that is really a change code. Giving all of them the same name, pausedAny, lets anyone comparing the screens see at a glance that they do the same thing. That is why I prefer this name over something local like needsPrompt.

In setupPages, the parameter viewPagers is a list of page views, not ViewPagers, so it becomes pageViews, which matches the local it is passed from. pageView0 and pageView2 hint at positions that don't even line up: the update page is inserted at index 1, not 2. Naming them installedPage and updatePage ties each view to its layout, layout_am_installed and layout_am_update. The comment saying the installed page must already sit at index 0 before add(1, ...) stays as it is, and the order of the calls doesn't change.

changeAppUpdate takes undateable_list, which is both misspelled and wrong in meaning. It feeds ignoredAdapter and ignoredCountText, so ignoredList is the honest name. Only the parameter name changes, so callers passing arguments by position are unaffected. In the zip scan, mapH becomes fileInfo, and in readZipInfo, emu becomes entries. These are purely local.

Each of these is a local variable or parameter. No field, method signature, or string changes, and no control flow is touched. The risks are a missed occurrence, which the compiler would catch, or accidentally shadowing a field. I need to check that no field is already called pausedAny, updatePage, installedPage, fileInfo, or entries in this class. The Chinese dialog text and the comparisons stay exactly as written.

There is no new behaviour to test, so the useful check is for regressions. The project should build. On a device, moving from wifi to mobile while a download runs should still pause it and show the reminder when the preference is on. Switching back to wifi should resume without the prompt. The pager should still show the installed page first and the update page second, with both update and ignored counts correct.